Code across the codebase that wraps work in a try/catch to produce a success value or a Failure starts each branch by taking the result wrapper's companion into a local. The local is declared with an unclear type, SyntheticConstructorHolder2, rather than the companion's own type. Other files reach the same companion through different names: holder, a, companion, or another class altogether. Every one of these sites should refer to the companion the same way, under its real type and name, so the code type-checks cleanly and reads consistently. What each block does at runtime must stay the same.

In BackgroundTaskRunner, several branches of run follow one pattern. A try block declares a SyntheticConstructorHolder2 local set to ResultWrapper2.Companion, then does the real work: the session start-time handling, the screen-capture permission check, the feature-flag lookup. The matching catch does the same before setting result to new Failure(e). The value assigned is the companion of ResultWrapper2, but the declared type is a different, oddly named class. The two probably do not line up, and the mismatch hides what the local actually is. In other files the right-hand side itself varies: ResultWrapper2.holder, ResultWrapper2.a, ResultWrapper2.companion, ResultHelper.companion. So the same object is reached under several spellings.

I'll declare each of these locals as ResultWrapper2.Companion and read ResultWrapper2.Companion everywhere. The locals are never read after assignment, so deleting them outright is the obvious alternative. I'm keeping them to avoid touching the control flow of many try/catch blocks at once, and because that keeps this to a type-and-name cleanup with no behavioral edge to reason about. Nothing else in these blocks changes. The Failure wrapping, the permission check, and the ExcludedActivity guard all stay as they are.

The same edit has to reach every other file using the pattern: FlagDispatchRunnable, EtagStore, ReproScreenshotsFeature, ThrowableConstructorInvoker, CrashRepository, StoreDelegateAction, NetworkLogsStateHandler, LogsFeatureStateHandler, FileLoadingCallable, and any others. Afterward a search for SyntheticConstructorHolder2 and the stray field names should come up empty. LogsFeatureStateHandler builds its failure as a qnb rather than a Failure. That is unclear, and I'll leave it as is for now. A test should confirm that the project compiles, and that a throw inside one of these try blocks still yields a Failure carrying that throwable, while a clean run still yields the normal value.